The DICOM tools always introduce themselves to the PACS as ECGEXPERT. Many PACS only accept associations from configured calling AE titles, so users need to choose the calling AE title with "-b CALLING_AET". An empty or missing value keeps ECGEXPERT. StoreSCU must not mistake that value for a file to send.

Today StoreSCU's argument loop collects every argument as a file name, except "-c" and the address that follows it. Association reads only "-c" and always writes the fixed CALLING_AET into the association request. The tools therefore cannot speak under a title the PACS expects. Association has to read "-b" and use its value in the request, falling back to the default when the value is empty. StoreSCU must also skip "-b" together with its value, or it would try to send the AE title as a DICOM file. With no file left over, it would also not fall back to the C-ECHO check. Skipping both options in the same branch keeps the loop simple, and StoreSCU's class comment should mention the new option.

There is one edge case. A trailing "-b" with no value just advances i past the end of the list, so the loop ends and nothing is added. The other tools probably build their Association from the same arguments, so they gain the option too. Their own argument handling still needs a look. A test should start storescp with debug logging, send a file with "-b" set, and check that the given calling AE title appears in the server log. It should also check that the title is not treated as a file.